The market special screen has fallen out of step with the presenters and adapter it uses. Its calls for paging, search-mode setup, attaching the list, filling items and releasing requests no longer match what those classes provide. Opening the filter from a goods-search section passes the wrong values instead of the section's current category, imported setting and price range. The switch that turns off item change animations checks for an animator class the list probably never gets. The screen should build again, page correctly, open the filter with the right state and stop pending work on release.

Right now MarketSpecialFragment talks to SpecialDetailPresenter through setSearchMode, loadSpecials, getPage, setPage and disposeRequest. It talks to its adapter through attachRecyclerView and setData. For a goods-search section it reads getSearchKey, getImportedType, getMinPrice and getMaxPrice from the SearchProductPresenter and writes back through setImported. None of these line up with the names the presenter and adapter side now uses, so the fragment breaks exactly where it drives paging, setup, filtering and teardown. The sibling fragments, GoodsSearchFragment, BrandZoneFragment and CategoryListFragment, are being brought in line at the same time, which tells me the naming is settling project-wide.

The filter launch is the part that matters most for behaviour, not just for building. gotoFilterActivity is being called elsewhere with a category id, an imported value, a from price and a to price, followed by request code 1001. Passing a search key and min/max getters in those slots risks opening the filter with the wrong category. So I'll read getCategoryId, getImportedValue, getFromPrice and getToPrice from the section's presenter. On the way back, onActivityResult already sets from and to price. The imported setter becomes setImportedEnum, taking the same ImportedEnum.getImported(paramsBean.is_imported) value. GoodsSearchFragment keeps calling setImported on its own presenter, so that name probably belongs to a different presenter type. I'll check the SearchProductPresenter signature to be sure.

For paging I'll use loadPage, getCurrentPage and setCurrentPage, keeping the flow as it is. onRefresh resets hasMore to false and asks for page 1. onLoadMore either hands off to the last MarketGoodSearchHolder or requests getCurrentPage() + 1. The success callback replaces the list on page 1 through setItems, appends through appendData otherwise, then stores the page. The stored page is what the next onLoadMore adds one to, so the counter has to be written after every successful load. In onRelease, cancel replaces disposeRequest before the presenter is nulled. I'll also fix the comment there to say onRefresh rather than loadData, since that is the method this fragment actually has.

For animations I could keep a project-specific animator check. But RecyclerView's default animator probably extends SimpleItemAnimator, and the other list fragments are moving to that class too. Checking instanceof SimpleItemAnimator and calling setSupportsChangeAnimations(false) actually takes effect with the stock animator. It still leaves any other animator alone, which is the behaviour the neighbouring comments describe. The old call here, setChangeAnimationEnabled, was also unlike what the other files used.

The edge cases are around presenter lifetime and the search handoff. After onRelease the presenter is null, so nothing should reach loadPage or getCurrentPage afterwards. I'll check that no callback fires late. setHotKeywordMode gets the same searchMode flag the fragment keeps for its own handoff logic, so both sides agree on when the last section takes over loading. The adapter change to attachTo keeps its place, after the resident view is set and before the menu listener is attached. I still need to confirm appendData keeps its name on the adapter, since only setItems is changing.

A test should pin down that opening the filter from a search section passes the section's current category id, imported value and price range with request code 1001. It should check that a refresh requests page 1 and replaces the items. It should check that a following load-more requests page 2 and appends. It should check that after release the presenter's pending request is cancelled and no further loads run. A small check that the default animator ends up with change animations off would cover the animator switch.